The help builder in the slot game names its variables in ways that give no hint of their meaning. The wild symbol parameter is called Wild. The list of symbols the wild cannot replace is called Chicken. The page items are called chicken, cbb, dd and b2. Anyone reading or extending the help pages has to work out from context which sprite or text each one is. I want these renamed to describe what they hold, with the comments updated to match. Nothing a player sees should change: the layout, strings, sprites and positions stay exactly the same.

CreateHelp builds the help screens in pages. Page two holds a TextItem with the "help2" string at x=10, y=140, plus the "help-comb" sprite centred on 180 at y=170. Page three holds the "help3" text at the same spot, plus the "remake-button-double" sprite centred at y=190. Further down, the wild sprite is fetched with the int parameter Wild. A row of sprites is then built from the int array Chicken, laid out left to right with a 20 gap. The local names are chicken for the lines text, cbb for the comb sprite, dd for the double text and b2 for the double button. They say nothing about their content, and "chicken" is reused for something unrelated to the Chicken parameter, which invites confusion.

There is no bug here. The need is readability. I'll rename the parameters to wildSymbol and wildExceptions. Going by the surrounding wildgroup and wildtext code, the array appears to list symbols shown alongside the wild, probably the ones it doesn't substitute for. wildExceptions is my best reading of that, and I should confirm it against the "help" string the wildtext uses. The locals become linesText, comb, doubleText and doubleButton, after the strings and sprites they hold. doubleButton matches the field name SlotPanel already uses for the same sprite.

I'm doing a pure rename rather than also restructuring the page-building into helpers. That would be tempting, since pages two and three repeat the same text-plus-centred-sprite pattern. But mixing it in would make the change harder to verify as behaviour-neutral. The order of AddItem calls must stay the same: sprite first, then text, on both pages. I'll leave that alone so draw order is unchanged.

Java binds arguments by position, so renaming CreateHelp's parameters doesn't break any caller. I will still look at the call sites, probably in the level classes, to make sure the values passed really are the wild symbol and the exception list, so the new names aren't misleading. The comment on the wildgroup layout mentions Chicken by name in two places. It needs the new name, but its arithmetic must be kept: two 50-wide sprites give x=140 and a group x of 120, and an empty array gives 190. The same spirit applies in neighbouring classes. ExpPanel's "left" actually holds the progress done, so "done" is more accurate. SlotPanel's "cub" callback becomes doubleCallback.

Edge cases are the same as before, since no logic moves. An empty wildExceptions still yields a group x of 190. The loop bound is still the array length, and each sprite is still indexed with sym and the symbol id.

For testing there isn't much logic to pin. A useful check is to build a Help for a known level and assert the item positions on pages two and three. For example, a 100-wide comb sprite sits at x=130 per the existing comment. Also assert that the wild group's x matches the documented values for two 50-wide sprites and for an empty array. Beyond that, compiling and opening the help screen in a garage and a non-garage level should show identical pages.